When an image view built from a bitmap is taken out of its container and put back, it can end up drawing a recycled bitmap. If the view is exactly as wide as the bitmap the caller set, the caller's own bitmap gets recycled too. Reattaching should show a valid image and leave the caller's bitmap untouched.

Today `onDetachedFromWindow` calls `recycleBackground`, which recycles whatever bitmap backs the current `BitmapDrawable` background. It then leaves that drawable in place. The comment says the view "must not be drawn after this", but reattaching does exactly that, so a recycled bitmap stays on screen. When the view is as wide as the bitmap, the background is probably the caller's `background` bitmap used as is rather than a scaled copy. In that case the caller's bitmap is recycled as well, which is not ours to free.

I will skip the recycle when the drawable's bitmap is the same object as `background`. After the recycle check I will always clear the background with `setBackground((Drawable) null)`. The cast is needed to pick the framework overload over the class's bitmap setter. With the background cleared, no recycled bitmap is left to draw, and the next measure pass should build a fresh one. I need to confirm measure really does rebuild when the background is null. A second call becomes a no-op. The assumption that any background is a `BitmapDrawable` is unchanged. A test should attach a view as wide as its bitmap, detach it, and reattach it. It should then assert that both the source bitmap and the drawn bitmap are not recycled.